The mobile API client and nearby classes use unclear in-house types. Session dates come back as `DateOfBirthValue`, a name that suggests birthdays, not showtime days. Constructors are marked with an `Inject2` annotation. Both make the code harder to read and to use with standard tooling. `getSessionDates` should return standard Joda `DateTime` values, and injection should use the standard Guice `@Inject`. Behaviour should otherwise stay the same.

Today `MobileApiImpl` marks its constructor with `@Inject2`. `getSessionDates` builds the `/sessions/dates` URL from `request.toUrlQueryString()` and calls `getListWithRetry` with `DateOfBirthValue[].class`, allowing one token refresh, and returns `Promise<List<DateOfBirthValue>, VolleyError, String>`. The type name is misleading for a list of session days. The same wrapper is also used for general timestamps elsewhere, such as the last-update and last-login times in the loyalty storage. I could keep the wrapper and rename it, but Joda `DateTime` is the natural type, and `@Inject` from Guice is what an injector looks for by default. So I'm switching to those rather than inventing another local name.

The `MobileApi` interface signature has to change along with the implementation. So do callers that consume session dates, like `SessionListsModel`, whose `selectedDate` becomes a `DateTime`. Nothing else in `getSessionDates` changes: the URL, the headers from `createDefaultHeaders(null)`, and the single retry stay as they are. The real risk is deserialization. I still need to check that the JSON layer behind `getListWithRetry` can build `DateTime` from whatever the endpoint returns, including time zone handling. A test should pin down that a sample dates response parses into the expected `DateTime` values, and that the injector can still construct `MobileApiImpl`.